The classify/rank screen and the main bookshelf screen mount their fragments through a utilcode helper that is imported and called under a cryptic one-letter name, K.a. Nobody reading these activities can tell what the call does without digging into the library, and the name hides the fact that it simply adds a fragment to a container. The wanted outcome is that these screens use the library's plain, descriptively named fragment-adding API, with exactly the same fragment selection and container behaviour as today, so the code reads clearly and is easier to maintain.

Today, in each of the four branches of the classify/rank activity (tpl_id 2, 3, 4 and the fallback rank branch), a fragment is picked from FunUtils.tmp_classify or FunUtils.tmp_rank. Where the comments show it, a Bundle with isAct set to true is attached. The fragment is then handed, together with supportFragmentManager and binding.flContainer.id, to K.a. MainAt does the same in initDatas, choosing BookRack6Fg or BookRack7Fg and passing R.id.fl_container. What the problem comes down to is readability. K.a tells the reader nothing, and the comment in the tpl_id 2 branch even has to name K.a to explain the flow.

I plan to switch to FragmentUtils.add with the same three arguments: manager, fragment and container id. I won't wrap the call in a local helper or rewrite it as a raw FragmentTransaction. The library already offers this named entry point, and a hand-written transaction could quietly change commit semantics or back-stack handling. I do need to confirm that FragmentUtils.add(FragmentManager, Fragment, Int) is present in the utilcode version the project depends on and that it behaves the same as K.a. Since K looks like an alias or wrapper of some kind, I should check this rather than assume it.

I'll swap the import, change the four call sites and update the comment so it mentions FragmentUtils.add. MainAt gets the same treatment, and any other file that still calls K.a should be converted in the same pass, which still needs a search. Fragment selection and the isAct arguments stay as they are. A test, or a manual check, should confirm two things. First, each tpl_id path still shows the expected fragment in flContainer with isAct true where it is set. Second, MainAt shows the correct bookshelf fragment for tmp_bookrack "6" and for other values.